In the holiday and rental detail screens, the view field bound to the expired-item overlay is called `getExpire`. That reads like a getter method, not a view, and it is easy to confuse with the neighbouring `expire` date label. The field should get a name that says it is the overlay, so the show/hide logic for expired items reads clearly.

Right now `getExpire` is a TextView bound through Butter Knife's @Bind to R.id.expire_overlay. HolidayDetailActivity makes it visible before parsing the date, keeps it visible when DateFormatter.isExpired(date) is true, and hides it otherwise. RentalDetailActivity hides it when getOnlineEnquiry() equals "available", ignoring case. The trouble is only the name. A "get" prefix on a field reads like an accessor call, and next to `expire`, the date label, it hides which view is which. I'll rename it to `expireOverlay` to match the resource id. That keeps the field tied to the layout and leaves every bit of behaviour alone.

Butter Knife binds by field name, so I have to update the generated $$ViewBinder classes for both activities as well as the activity sources. That covers the findRequiredView/castView calls, the diagnostic strings "field 'expireOverlay'", and the unbind lines that null the field. Normally a rebuild regenerates these, but they are checked in, so they have to match or compilation breaks. I should search for any other references to `getExpire`. A test only needs to confirm the overlay still shows for an expired holiday, is gone for a future one, and hides for an "available" rental.